The codebase declares provider fields and parameters with a project-local Provider6 interface instead of the standard javax.inject.Provider. Migrate these to the standard type so they interoperate with injection code built on it and the duplicate interface can eventually go away.

In this factory, the intentArgsProvider field is typed as Provider6<IntentArgs2>, imported from the unnamed package. The class also implements Provider3<LiveEventTimelineArgs>. Its static provide method simply runs IntentArgsExtractor.fromIntent on the args and passes the result through ProviderUtils3.nonNull. Provider6 looks like a local copy of javax.inject.Provider. Other classes are moving to the standard interface in the same sweep, including TypedProvider, LazyValue and several Kotlin query providers. So anything that hands this factory a provider will probably pass a javax.inject.Provider. The field has to accept that type.

The smallest fix is to swap the import and the field's declared type and leave everything else as it is. Provider3 stays, because it is a different type and this sweep does not touch it. I still need to check whether anything assigns a Provider6 value to this field. If Provider6 does not extend javax.inject.Provider, that assignment would stop compiling. A build of the module is the real test. A unit test only needs to confirm that provide still returns the extracted args and that get() runs the extraction again on each call.